The test for a remote peer update waits only until the layer's fill colour turns blue, then immediately checks other layer state. That can race with the rest of the update still being processed, making the test flaky. It should wait until the whole update batch has been handled.

Right now the test writes an update starter, one drawing for id 2001 with colour blue and x 200, and an update stopper to the peer stream. It then polls until l.fillColor is blue and goes straight on to assert the layer count and bounds, then sets l.locked. The colour can become visible before the stopper is processed, so later assertions or the lock may run against a half-applied batch.

I'd rather wait for a signal that the batch has finished. The status text reporting "Ready." looks like that signal, read through h.info(). It may already say "Ready." from an earlier step, so I first clear im.info to the empty string on the EDT with hosted.edt before writing. Only then do I wait for "Ready." and turn the colour check into a plain assertEquals afterwards. I still need to confirm that "Ready." is set only once the stopper has been handled, or this wait gains nothing.